The change-plan terms screen observes the selected plan against the hosting activity's lifecycle. That means updates can keep reaching a fragment whose view is gone, and observers can pile up each time the view is recreated. Observation should follow the fragment's view instead. The screen must still show the selected plan's own terms when it has them, and fall back to the bundled terms page when it does not.

In onCreateView the fragment observes selectedPlanLive with requireActivity() as owner, and on each emission it rebuilds a PlanItemViewModel into binding.viewModel. Because the activity outlives the fragment's view, that observer stays alive after onDestroyView. It probably keeps writing into a stale binding, and a new observer is added every time the view is recreated. The fix is to pass viewLifecycleOwner. The catch is onViewCreated: it decides between termsWeb and termsText by reading binding.viewModel?.offer?.terms. With the activity as owner, an already-started activity probably let the observer deliver right away, so the binding was filled by then. With viewLifecycleOwner, delivery waits until the view lifecycle reaches STARTED. At onViewCreated binding.viewModel is still null, so the screen would always load the bundled page.

I considered forcing a synchronous bind in onCreateView, but that duplicates the observer body. Instead I read the current value of selectedPlanLive directly, safe-cast it to Plan2 and check its terms. The safe cast covers a null value or a value of another type by falling back. I'll update both comments to say the binding is tied to the view and is filled only once the view starts. A test should pin down that a selected plan with non-empty terms keeps the text view and hides the web view, while a null selection or empty terms loads the bundled page. It should also check that no emission touches the binding after the view is destroyed.